Pressing an on-screen gamepad button gives no haptic feedback. Players who turn vibration on in settings expect a short buzz whenever they press any on-screen button, the rocker included, so the touch controls feel responsive without looking at the screen.

In ButtonData's touch handling, the key-down branch queues the click action through ActionUtil when it applies. It then sets isOnKeyDown and, for a BUTTON_TYPE_ROCKER, computes the rocker position. Nothing there gives the player any physical response. The game activity already reads the vibration preference at startup through MKUtils and passes it to Utils.setVibrateStatus. That makes Utils the natural home for the actual buzz: it knows whether vibration is on, and the button code only has to report that a press happened.

I'll call Utils.onButtonClickDoVibrate(context) right after isOnKeyDown is set. That way every button type vibrates, the rocker too, and not only the ones that queue a click action. The call does not check vibration itself. It probably relies on the stored status in Utils, which still needs a look, as does the vibrate permission. One open question is whether a held button vibrates once or on every repeated key-down. A test should check that a single press vibrates exactly once when vibration is enabled and not at all when it is disabled.